On the tour participants screen, the invite button opens a generic e-mail with the tour code but no recipients. Choosing an address is left to the user. The button should instead open the invite-users list so people can tick the other participants. Those ticked should then get one e-mail with the invite subject and a message carrying the tour's code.

Right now runInviteUserFragment in ParticipantsFragment formats invite_users_message with the tour id, fetches invite_users_subject, and calls IntentUtils.sendEmail with no recipients. The invite-users screen already collects the e-mails of users whose isInvited() is true and passes them to sendEmailToAll. However, it always sends empty strings for subject and body, so it is only half useful, and nothing links to it. I'll move the subject/text building into the invite-users screen, using the presenter's tourId. That field must become public, just as ParticipantsPresenter.userId must become public. Then the participants button can start the invite-users fragment through BaseFragmentActivity.createIntent with TourPresenter.newArgumentsForUser(tourId, userId).

Two edge cases remain. With nobody ticked, an empty recipient array is still passed. If the message string lacks a format specifier, the id is silently dropped. The tour details test should press invite, tick both other participants, and send. It should then check that the e-mail lists exactly their two addresses, carries the subject, and has text containing "gurgl7". The standalone inviteUsers test becomes redundant.